In the "more" list screen, when a pull-up for the next page fails on the network, the toast appears and the rows stay, but the next pull-up never loads the missed page. It asks for the one after, so rows silently go missing. A pull-up reply that arrives without its list can also crash the screen. A failed later page should be fetched again on the next pull-up, and an empty pull-up reply should leave the list as it is. The classify-music screen needs the same retry behaviour.

In MoreActivity, onException stops the refresh and hides the progress view. When dataLists is empty it shows the full-screen network error; otherwise it shows a toast and keeps the list. It never touches currentPage. That counter is probably raised before a pull-up request goes out, so after a failure it already points one page ahead, and the next pull-up skips the page that failed. On the success path, each pull-up branch calls dataLists.addAll on the parsed list: singleSongList or mvList for type 1 and 2, appMTVList, and classifyMusicList. Any of these can be null when the reply lacks that field, and addAll on null throws.

My fix is to step currentPage back by one in onException, but only when it is above 1. The first page has nothing before it, and its failure is already handled by the full-screen error. I prefer this to moving the increment to the success path, because that would mean changing every place the page is advanced, and I am not sure where all of those are. For the null lists, I guard each pull-up addAll so that a missing list appends nothing. I leave the replace branch as it is. ClassifyMusicActivity gets the same decrement in its onException, and also in its ret != 1 branch when the page is above 1, so a parse failure on a later page is retried too.

A test should load the first page (12 rows) in both screens. It should then point the host at a closed port, pull up, and wait for each screen's network toast. After restoring the host, a second pull-up must fill the list to its full total: 13 for classify and 19 for the song list. That proves the failed page was requested again rather than skipped. The test needs the closed host and the host-switching helper to be reachable outside their class.